The composable content blocks in app.ui2, TwoModeSectionBlock among them, implement the project-local two-argument interface v3.e_2 through a method named e. Callers that expect a standard Kotlin two-argument function can't take them directly. They should be ordinary Kotlin function objects.

TwoModeSectionBlock currently implements v3.e_2 and overrides e(composerArg, changedArg). The method switches on variant. Variant 0 renders title and body strings with $$default as the item number. Variant 1 renders a ContentCard from a modifier and a content lambda. Nothing about the block's behaviour is wrong. The problem is the interface it exposes. Any code expecting kotlin.jvm.functions.Function2 has to adapt or wrap it. I'll implement Function2<Object, Object, Object> and rename e to invoke, leaving the body as it is. That keeps the composer cast and the changed-int handling unchanged, so only the call signature moves.

Keeping v3.e_2 and adding a bridge would leave two entry points, and I'd rather have one. The same swap is needed in TextContent, SwitchedContent, SectionWrapper, ConfirmButtonContent, OverlayContent and the restart lambdas, so they all stay consistent. Call sites that still invoke .e(...) or cast to v3.e_2 probably need a look. A test should check that invoke on each variant returns what e returned before.